The web-view bridge page type in com.bytedance.sdk.bridge.js.spec is named c_2. That name says nothing about what the class is, and it appears in instanceof checks across the JS handlers. It should get a descriptive name so readers know these checks mean "the call came from a web view".

Today, NovelCommonJsHandler.isVisible reports visibility only when the container is a c_2 and its getWebView().isShown() is true. The NovelJsHandler methods gate netType, storage and event forwarding on the same instanceof c_2 check. JsHandlerBinder builds a c_2 from the WebView for any parameter with kind 1. The class is small: a ReaderPage2 that wraps a WebView and finds its Activity from the view's context. So WebViewPage is an accurate name. A pure rename is enough. I'm not adding an interface or a helper predicate, because the checks already read clearly once the type has a real name.

Besides this import and the cast in isVisible, the class declaration, the Kotlin binder and every import and comment in NovelJsHandler have to move together. Otherwise compilation breaks. Other references to c_2 in the project probably exist too and still need a search. Behaviour must stay identical. A test should confirm that novel.is_visible still returns 1 only for a shown web view and 0 otherwise.